On the dynamic feed screen, pulling up to load more does the opposite of what it should. When further pages exist, the footer reports there is no more data. When none remain, it asks for another page. Infinite scrolling should fetch the next page only while one exists.

In the onLoadMore callback of DynamicFragment, the check is inverted. When mPresenter.hasMorePages() is true, it calls refreshLayout.finishLoadMoreWithNoMoreData(). Only in the else branch does it bump mPresenter.currentPage and go on to request data. So the first pull-up on a feed with more pages stops paging for good, and a feed that has ended keeps asking for pages past its end. The comment above the listener repeats the same wrong condition.

The smallest fix is to negate the condition. The no-more-data branch then runs when hasMorePages() is false, and the increment-and-load branch runs otherwise. I am keeping the branch order and the increment before the request. The comment says the presenter reads the new currentPage, so the order matters. I also update the comment to say false.

A test should check two things: with more pages, a load-more advances currentPage and triggers a fetch; on the last page, it finishes with no more data and leaves currentPage unchanged. I still need to confirm how hasMorePages computes its answer, for example from total pages against currentPage, so the last-page boundary is right.